Opening the theme page in the launcher shows an empty screen, so no colour, gradient or wallpaper theme can be picked. That page should show its theme grids under the page's top bar, so a user can choose a theme and have the home screen take on its style.

In RouteContent, the case 3 branch of the composable switch checks its scope and entry arguments and then returns unit without emitting anything. The call that would wrap a ViewModelScreenContent in the route-prefix provider is commented out, along with its import, until the theme picker is ready. The pieces it depends on now exist. ProductScreensKt.ProductViewModelScreen builds the three grids. ViewModelScreenContent resolves a ProductViewModel through h6.a_2.O, because ComposeUtils is not ready yet. MainActivity reads THEME_STYLE and recreates itself when that key changes.

So I restore the import and the call as they were, providing RouteHelper.routePrefixLocal.a(this.route) around a0.b_2.c(2143530782, composer, new ViewModelScreenContent(2)). This keeps the same provider pattern the nearby branches probably use, rather than calling ProductViewModelScreen directly and skipping the view-model lookup. It is unclear what the argument 2 selects, so I keep it unchanged. A test should check that navigating to this route, probably /theme/, shows all three grids. It should also check that choosing a theme stores its id and style and restyles the home screen.